When the user picks a subcategory other than the first and the fragment's view is later recreated, for example on returning from another screen, the selection resets to the first subcategory and its products load instead. The fragment should keep the subcategory the user chose and reload that one. The first subcategory should stay the default when nothing is chosen yet.

In onViewCreated, after setupObservers registers its observers, the non-empty branch always marks subCategoryArrayList[0] as selected and calls callGetProductListBySubCategory with it. This runs on every view creation. The list probably outlives the view, so a subcategory the user chose still carries subCategoryIsSelected, but the code ignores that flag. It forces index 0 back on and loads the wrong products. The strip then probably draws two items as selected, since nothing clears the previous one.

I want to look for the first entry whose subCategoryIsSelected is true and fall back to get(0) when none is flagged. Then I set the flag on that entry and load it. This keeps the existing isNullOrEmpty guard and needs no extra fragment state. I still need to check that the click handler clears the old flag, because firstOrNull would otherwise pick the earlier, stale item. I also update the two comments to say "selected" instead of "first". A test should pin down that recreating the view after choosing a later subcategory requests that subcategory's products. It should also check that a fresh list with nothing flagged still selects and loads the first one.